The app has two separate purchase-signature helpers: the pro subscription screen uses one from the billing package, and the other subscription screen uses one from the security package. Both screens should rely on one shared verifier so the check cannot drift between them.

Right now `ProSubsActivity` imports `billing.Security` and its private `verifyPurchase` calls `Security.verifyPurchase` with the key string, the signed data and the signature, inside a try that catches `IOException`. `SubsActivity` instead calls `security.Security.verifyPurchase` by its fully qualified name. Two helpers doing the same job in two packages means a fix to one can silently miss the other. I'm putting a single `SignatureVerifier` in the `security` package and pointing both call sites at its `verify`. Its signature matches the old call: the same three string arguments and a declared `IOException`. So this screen only needs a new import and a new call, and the existing try/catch and the "YOUR_BASE64_ENCODED_PUBLIC_KEY" argument stay as they are.

`SubsActivity` changes the same way. I still need to search the project for any other imports of `billing.Security` or `security.Security` before deleting either old class. A unit test for the shared helper should pin down two cases. Empty key, data or signature must return false. A key that cannot be read must throw `IOException`, since callers depend on that exception.